On the History screen, the lists that hold the items a user has ticked for deletion have names that suggest a filtered view of the scanned and created items, as if a search had narrowed them down. They actually hold the current selection. That misleads anyone reading the selection, select-all or delete code, and it is why comments keep having to explain that "the filtered list is the current selection". I want both lists named for what they are, everywhere they are used, including the tests. Selecting, deselecting, select-all and delete must behave exactly as they do now.

In ItemSelectionCallback, action 703 adds the item at the pressed position to fragment.filteredScannedItems, marks it selected and logs the list size. It then sets the select-all icon to checked only when that list is as long as scannedItems. Action 704 removes the item with List.remove(Object), clears its flag and runs the same icon check. Any other action clears the list, refreshes the adapter and adds back just the pressed item, so the icon shows checked only for a one-item list. None of this filters anything. The list is simply the set of ticked rows.

The trouble is only the name. "filtered" makes a reader think of a derived subset of scannedItems produced by some query, and a reader might expect it to be rebuilt from the full list instead of changed one toggle at a time. SelectAllClickListener already carries a comment explaining that the filtered list is the selection, which shows the name has been confusing people. I will rename filteredScannedItems to scannedSelection and filteredCreatedItems to createdSelection. That pairs each list with its source list, scannedItems and createdItems, and states its role.

I could leave the names alone and add more comments, but each new call site would need the same explanation. I also considered changing the type, for example to a set, while I am touching every use. I am keeping it a plain List on purpose. DeleteClickListener hands the very same list object to DeleteHistorySheet2, and the comparisons and remove calls depend on list semantics. A type change would alter behaviour, and this work should be a pure rename. Comparisons such as size() == scannedItems.size(), the case where two empty lists count as equal, and the clear-then-addAll pattern all stay exactly as they are.

The rename has to reach everything that touches these fields: the field declarations on the fragment, both branches of DeleteClickListener (the isEmpty toast guard, the list passed to the sheet, and the clear when entering selection mode), both pages in SelectAllClickListener, and CreatedItemSelectionCallback along with its class comment. The comment in SelectAllClickListener should be reworded so it no longer says "filtered". The "slct_itm" log lines keep their tag and now print scannedSelection.size(). Any other file that uses the old names still needs a search, because a missed use will simply fail to compile.

For testing, HistoryFragmentTest already ticks a row and then clicks it again, and expects the selection to be empty afterwards. That assertion should move to history.scannedSelection and keep passing unchanged. This is the check that the rename has not altered the toggle path. The existing flows around it should also still pass as before, such as cancelling the delete sheet without deleting anything.